When a user changes their profile photo, some failures go unnoticed or crash. If reading the cropped image throws, nothing tells the user. If the album query returns no usable file path, the code either throws or goes on to crop an empty path. The user should get a clear "upload image failed" message, and the stream should be released properly.

In the crop-result branch, the code opens an InputStream from the ContentResolver for cropUri, decodes a bitmap from it, and never closes the stream. Its catch block only prints the stack trace, so a failure leaves the user with no feedback. In the album branch, getColumnIndexOrThrow throws if the DATA column is missing. The result of moveToFirst is ignored, so an empty cursor makes getString fail. After that, cropImage is called with whatever path holds, which may be null or empty, including when it comes from uri.getPath().

I'll close the stream once decoding finishes, guarded against a null stream. A try-with-resources block would be tidier, but a null check and close keeps the change small. The catch block will show R.string.uplaod_image_failed. I'm keeping that existing resource name as it is, even though it is misspelled. In the album branch I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. Before cropImage is called, an empty path shows the same toast and breaks out. Cursor closing probably deserves a separate look. Tests should cover a cursor with no rows, a missing DATA column, and a decode that throws.